When a user accepts the privacy policy on the welcome screen, the analytics SDK starts and shows its own developer-facing toast. The toast is in Chinese and says base component library 9.3.x only supports push SDK 6.2.0+ and share SDK 7.1.0+. It is noise that only developers should see. After consenting, users should see no such SDK toast. Consent should still be stored, loading should still happen, and the app should still go on to the index screen.

Today, consenting in WelcomeActivity stores "1" under PreferencesUtils.isPrivate and starts the Umeng SDK. The SDK then shows its version-compatibility toast to the user. The toast probably appears because the SDK's developer checks run on the path the app uses to start it. The fix lies in how the app configures or starts Umeng, in code outside this test. I still need to look at where UMConfigure is called and pick a setting or startup order that stops the developer message without disabling analytics. Wrapping or cancelling the toast afterwards would be fragile, so I want to stop it where it starts.

The regression test extends the existing consent test in StartTest. After the OK click, it asserts through ShadowToast.showedToast that this exact message never appeared. One catch is that Umeng's init runs only once per process, and earlier tests in the same Robolectric sandbox may already have run it. In that case the test could pass simply because init was skipped. So before the activity starts, the test uses reflection to reset UMConfigure's private static isInit field to false, which makes it declare throws Exception. That ties the test to an internal field name, which is acceptable here. The rest of the test stays as before: the dialog closes, the preference is stored, and the next intent targets IndexActivity.